When the archive player reaches the ready state, reporting the "player_ready" event can fail because the code assumes the player is a camera info provider. That event, with its duration and position, should be logged for any player in use. Leaving the archive screen should also detach what it attached to the player.

When playback becomes ready, PlayerListener computes durationMs as wall-clock time since playbackStartMs. It then reads the position by casting this.player to CameraInfoProvider and calling currentPositionMs(). The archive player is probably not a CameraInfoProvider, so that cast would throw and the readiness log would never be written. I plan to read the position through the general player type, x6.x_2, whose N() is probably the current playback position. The name is unclear, so I still need to check what it returns. An instanceof guard would also avoid the crash, but it would drop positionMs for the archive case, which is the case we need. Once the cast goes, the CameraInfoProvider import is unused and can be dropped.

The screen's disposal also needs a branch, kind 10 in DisposeLambda. It removes this listener and clears the first-frame reporter from the player. Otherwise both stay attached after the screen leaves.

A test should drive the listener with an archive-style player into the ready state. It should check that no exception is thrown and that positionMs in the message matches the player's position, including 0 at the start. It should also check that disposal removes both the listener and the frame-metadata listener.